The runnable that opens track info for a playlist item in Podcast39814 still calls the screen's helpers through numbered access$ stubs. That makes it unclear what the code does. It should call them by readable names that match the track-info callback, while keeping its behaviour: clear, prepare, fill fields, refresh, show dialog 2.

Right now the runnable removes dialog 3 and then calls Podcast39814.access$3800 and access$4000 on the screen. It sets trackInfoTitle and trackInfoDescription from the item and blanks the year and Shoutcast fields. After that it calls access$3600, sets showingTrackInfo, and shows dialog 2. The numbered stubs hide what each step does. The track-info callback in Podcast39814$16 is moving to clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, so this runnable should call the same methods directly. That only works if the screen exposes them at package level.

I'll keep the order exactly as it is: clear, then prepare the dialog, then fill the fields, then refresh the views, then show. The callback runs prepare after refresh, but I won't reorder this runnable to match it. A test should open track info for an item with no metadata and check three things: title and description come from the item, year and Shoutcast are empty, and showingTrackInfo is true.